The notification helper builds its notification through a builder type and methods with short, unclear names. No one can tell at a glance what each call sets. It should use the support library's readable notification builder calls, with the same notification result, so the code can be read and maintained.

Right now the helper creates a builder of type androidx.core.app.h_2.e_2 on the "PriraTorChannel" channel. It chains j, x, i, u and h with title, message, content, icon and pendingIntent. When ongoing is true it calls e(true), otherwise r(true), and it returns b(). None of these names says what it sets. I map each call to the named NotificationCompat.Builder setter that takes the same argument: setContentTitle, setTicker, setContentText, setSmallIcon and setContentIntent. The ongoing branch becomes setOngoing and the other branch setAutoCancel. The result comes from build().

I keep the channel ID, the argument order and the ongoing/auto-cancel branching exactly as they are. This is a one-to-one rename, not a restructuring. The same kind of rename is happening in AlertDialogFragment and StopItemTouchCallback. A test should build the notification once with ongoing true and once with false. It should check the ongoing and auto-cancel flags, and that title, text, ticker, small icon, content intent and channel ID come through.